In the favourites screen (Mine → 我的收藏), the forum-favourites tab has a button on its empty page. Tapping it closes the favourites screen, but the app never jumps to the forum section. The button should take the user to the forum, like the shortcut it is meant to be.

Today the empty layout's button in CollectBbsFragment builds an Intent with action "csl.shortcuts.forum.jump.broadcast", sends it through LocalBroadcastManager, and then finishes mActivity. The comment now says the button sends a local broadcast and then closes the hosting activity. I infer the receiver is probably registered on the Context, not with LocalBroadcastManager, so a local send never reaches it. The user sees the activity close and nothing else happen. Registration may also differ between builds, so I should check it in MainActivity before relying on this.

The fix is to send through mContext.sendBroadcast and drop the now-unused LocalBroadcastManager import. The other option, moving MainActivity onto the local manager, would touch the receiver side and any other senders. CollectShopFragment and CollectGoodsFragment use the same pattern with the "csl.shortcuts.find.jump.broadcast" action and a showtype extra, so they get the same change. A test should tap the empty-state button in each tab and check that MainActivity switches to the matching section.